In HubLevelScene, the two constants that bound the slot loops are named backwards. The one limiting the "spPower_" widgets (2) is called SKILL_PAGE_SIZE. The one limiting the "skill_" widgets (3), used in setup and in refreshSkills, is called MAX_POWER_SLOTS. Anyone reading or changing slot counts can easily adjust the wrong one. The names should match the widgets each constant governs. Behaviour must stay exactly the same.

The scene uses two integer limits. The first is 2. It bounds the loop that fetches "spPower_" + i as PowerWidget and fills them from levelInfo.powers, yet it is named SKILL_PAGE_SIZE. The second is 3. It bounds both loops that fetch "skill_" + i as PulseHighlight and fill them from levelInfo.skills, one in setup and one in refreshSkills, yet it is named MAX_POWER_SLOTS. Each name points to the other's widgets, which invites someone to raise the skill count by editing the power constant. The word "page" also implies paging that the loop doesn't do.

I'll rename them after what they count: POWER_SLOT_COUNT for the 2 power widgets and SKILL_SLOT_COUNT for the 3 skill widgets. I'll keep both values and each loop's bound unchanged. I considered just swapping the two existing names, but MAX_POWER_SLOTS on the power loop would still carry an odd "max", and the skill side would still need a new name anyway, so plain parallel names are clearer. Both constants are private static final, so probably nothing outside the class refers to them, though a quick search is worth doing. There's no behaviour to test. The scene should still lay out two power widgets and three skill slots as before.